The detail-screen extra tests each prepare the environment themselves: the test server, the app state and the fake media length. Those steps copy MyGLookDetailActivityTest's setup by hand, so the copies can drift from it. These tests should be set up exactly the way MyGLookDetailActivityTest sets up its own screens. They already rely on it for teardown.

Right now DetailExtrasTest.setUp does three things by hand. It calls TestServer.use(), sets AppSettings' app state to 1, and installs a ShadowMediaPlayer media info provider reporting 3 * 3600_000 ms. Only after that does it post the viewer02 login. DetailSocialTest repeats the same three steps. Both classes already delegate tearDown to a fresh MyGLookDetailActivityTest, so setup is the one place they keep a private copy. If MyGLookDetailActivityTest's setup changes, these two would quietly diverge. That change could be a new server stub or a different media length.

I will have setUp call new MyGLookDetailActivityTest().setUp(), mirroring the teardown. Then I drop the AppSettings import and, in DetailSocialTest, the ShadowMediaPlayer import. I still need to confirm that MyGLookDetailActivityTest.setUp is public and covers at least what was inlined. I should check it for extra side effects too. The login post must stay after the delegated call, because it depends on the server being in use. I'll update the tearDown comment to say setup and teardown both follow MyGLookDetailActivityTest. The existing tests are the check: they should pass unchanged.